Tests and callers can only read a request's user name, password, body stream and connection context. They have no way to set them. So there is no way to check that the HTTP client sends a request with credentials and a streamed body. The client should send such a request with Basic authorization and the streamed body, and this should be testable end to end.

Today HttpRequest offers getters for userName, password, requestBodyAsStream and connectionContext, but the only body setter the test uses is setRequestBodyAsBytes. The existing getPutPostDelete test covers GET, PUT, POST and DELETE with no authentication, and the local HttpServer handler echoes only the method, the Content-Type and the body. A request that carries credentials or a stream body cannot be built, so neither path in HttpClient is exercised. I am adding plain setters for the four fields. That is simpler than adding more constructor overloads, and it matches setRequestBodyAsBytes.

In the test, the handler also reads the Authorization header. It appends the header only when it is present, so the existing expectations such as "POST null x" and "DELETE null " still hold. I then send a request built with method code 2, which the expected "POST" prefix suggests means POST. It carries user "u", password "p" and a ByteArrayInputStream body "s". The response should be "POST null s Basic dTpw". That pins down three things. The stream body is sent. Content-Type stays absent. Credentials become a Basic header over "u:p". Whether HttpClient already builds that header from the getters still needs a look. If it does not, it has to change too. The connection context setter gets no test here.